The kiosk's issue model has a wrapper type, currently called AliasedIssue, that holds a real Issue. The app treats it as a preview of that issue: opening it records a preview-opened tracking event, it always gets a content bundle rather than an issue bundle, and detail screens unwrap it to show the underlying Issue. The word "aliased" hides all of this, so readers misjudge what the type is for. It should be renamed to a name that says it is a preview. Behaviour must not change: routing, bundles and tracking stay exactly as they are.

In this context class, the wrapper appears in five places. In the issue-opening branch that does not open an issue bundle, an AliasedIssue is unwrapped through getIssue(), a plain Issue is cast, and any other IssueBase leaves issue null. In openIssueDetails and openIssueDetailsByAlias, the IssueBase returned by KioskIssueLookup is replaced by its inner Issue when it is an AliasedIssue, so the preview screen always gets a real Issue. In the bundle path, only an accessible Issue gets an issue bundle and everything else gets a content bundle. After opening, the tracking code sends IssueOpenedEvent for an Issue and IssuePreviewOpenedEvent, built from the inner Issue, for the wrapper.

The type's behaviour is fine. Its name is the problem. Every place that handles it treats it as a preview: the tracking event is even called a preview event. "Aliased" describes how the object is looked up, not what it is. I am renaming it to PreviewIssue and leaving each instanceof check, cast, unwrap and branch order as it is, so nothing changes at run time.

Keeping the old name and adding a comment is the other option, but the comments here already explain the wrapper, and the name still misleads anyone who only sees the type. A type alias or a deprecated subclass would leave two names for one idea, and Java has no lightweight alias. A clean rename across the project is simpler.

Some "alias" wording should stay. openIssueDetailsByAlias and KioskIssueLookup.findIssueBaseByAlias really do look things up by an alias string, so those names stay correct. The comment "Aliases resolve to their underlying Issue" in openIssueDetails stays as well. I will update the comments that name the type so they say PreviewIssue. The instanceof order in the tracking block matters: Issue is checked before the wrapper. Because the rename keeps that order, nothing new can fall through.

Other files need the same change. The entity class itself has to be renamed, together with its file under model.entities. KioskIssueLookup probably creates or returns these objects. Any parsers, adapters, or serialization code that mention the old class also need updating. I need to check whether the class name is persisted anywhere, such as in a serialized Bundle or saved state keyed by class. If it is, a rename could break data that was stored before the rename, and that would have to be handled. The import in this file changes to match.

Tests should show that behaviour is unchanged. A PreviewIssue passed to the issue-opening path should unwrap to its Issue. openIssueDetails and openIssueDetailsByAlias should hand the inner Issue to the preview. The bundle path should give the wrapper a content bundle. Opening a wrapper should send IssuePreviewOpenedEvent with the inner Issue, while opening a plain Issue still sends IssueOpenedEvent. Existing tests that build the old type only need their references renamed. If any of them fail for another reason, that is a real regression worth looking into.